On the sign-up page of template one, the terms checkbox is ticked by default on Android M and later. A customer can register without ever agreeing to the terms. It should start unticked, and a sign-up attempt without ticking it should be refused with the "accept terms" message, without opening any other screen. Separately, if the customer presses back or leaves the sign-in screen while the store is still registering them, the completion callback runs against a detached fragment and the app crashes. Leaving mid-sign-up should be harmless, and the new account should still be saved.

In OnePagerSignUpFr, the block guarded by Build.VERSION.SDK_INT >= M does several things. It ticks savefingerprint, shows it, sets IsFingerSave, and also calls binding.termsCheckBox.setChecked(true). So on every modern device the terms arrive pre-accepted. The checkbox is already passed into the registration call, so that call probably checks it and shows acceptTerms when it is unticked. The cleanest fix is to start the box unticked rather than add a second check. I keep the fingerprint default as it is, and only the terms line changes.

The crash comes from the CallProcess.Trigger callback. It builds an Intent with getContext(), calls startActivity, and then calls getActivity().finishAffinity(). When the network reply lands after the activity is destroyed, the fragment is no longer attached. getContext() and getActivity() are then null, and building the Intent throws. An isAdded() guard at the top of Trigger is the simplest fix. If the user has left, there is nowhere to navigate, so returning early is right. I need to make sure the save of the customer's email and details happens before Trigger is called, inside the shared registration helper. The early return must not skip persisting the customer. That ordering probably holds, but I still need to look.

For tests in OneAccountTest, the first one fills every field except the terms and clicks btnSave. It then asserts that the acceptTerms string is shown and that peekNextStartedActivity is null, so no screen was launched. It uses assertNull, and I import it for that. The second test needs control over the activity lifecycle. The signInScreen helper can't give that, so I build One_AcMainSignIn through Robolectric.buildActivity with an ActivityController. I use the intent that clicking header_person on the home screen produced, then call setup and StoreHost.idle. After filling the form, ticking termsCheckBox and clicking save, I pause, stop and destroy the activity at once. Then I wait with StoreHost.waitUntil until PreferenceHelper reports the registered email, and idle again. The test pins two things. The late callback must not throw, and the customer must still be stored.

One edge case is the existing successful sign-up test. It must now tick the terms box, or it will hit the new refusal. Below M the terms box is never pre-ticked, so behaviour there stays the same.